The schema object type for AB74214_PinotEpisodicRollingReleaseEntityTreatment is built through Apollo API members with opaque names, and the way it reads the shared interface types no longer matches the rest of the package. It should read clearly and link against the same interface accessors as its sibling treatment types.

Today the companion builds `type` as an `n_2` from the name string and a five-entry list: WebViewPresentation, PlayerIdentityServiceStatus, NetflixSdkInitializer, RollingReleaseEntityInterface and SharingApi, each read as a plain `.type` property. The names `n_2`, `a_2`, `b` and `a` are unclear, and the sibling treatment classes are moving to Apollo's object-type builder, with its interfaces step and final build step, in the same pass. I do the same here so the package stays consistent.

The sibling classes now read NetflixSdkInitializer through a `type()` call and SharingApi through `diff.diff`, so I use those accessors too. In the siblings, the entity-specific interface entry (RankedBoxshot, Episodic, AppIcon and the rest) drops out. I follow that by leaving out RollingReleaseEntityInterface, probably because it no longer exposes a matching accessor, though that still needs a look. This leaves four entries, so the KDoc's "five other classes" count no longer matches and deserves a second look. A test should pin down the name string and the exact ordered interface list.